Users have no way to choose their own accent or "action" colour. The theme always uses its default primary because nothing supplies an accent. I want each account to have an action colour that the user can pick on a settings page, either from a set of swatches or as a custom hex value. The chosen colour should become the theme's accent for that account, stay in effect after a restart, and be clearable back to the default.

Right now `getAccentSource()` returns null and `accentColor(variant, source)` always returns null, so AppTheme keeps its default primary. The doc comment says this is because nothing writes an accent. What I need is a colour stored per account, read while composing so the theme recomposes when it changes, and persisted so it survives a new app state. I'll make the accent source the active account's pubkey. That way, switching accounts switches the accent through the existing ThemeStateCollector path, and I don't need a separate source object. `accentColor` then casts the source to a String and returns that account's colour. The variant is ignored because the same action colour applies in light and dark, so I'll suppress the unused-parameter warning.

For storage I'll keep one Compose state per pubkey in a `BubbleColorStates<String>` cache. Each state is lazily seeded from the preference "account:KEY:action_color". The helper `tp0.C` probably reads a nullable long, and I still need to check that. The setter does nothing when there is no active account. Passing null removes the key, and any other value stores it as a long. The setter writes the preference and then updates the state. The Action color page and its SettingsScreen entry are the other work. A test should cover four things: no accent before a choice, a swatch click and a custom hex value each becoming the accent, an invalid hex value being rejected, and a fresh repository reading the saved colour back.